The flow result filters are called as wrapping functions around use-case results, so each call reads inside-out and is awkward to chain. I want every call site to read as a left-to-right flow pipeline. Filtering behaviour should not change.

In CardChangeViewModel, customerUidFlow wraps getCustomerUIDUseCase.invoke(Unit) in filterSuccessData and then applies take(1). The init block wraps fetchCustomerCardUseCase.invoke() in filterSuccessDataOrThrowIfError before onCardChangeFlow, catch and launchIn. The rest of each chain already uses receiver style, so only the first step breaks the left-to-right reading. The filters are probably being turned into extension functions on the result flow, and this file has to follow. I could leave the top-level versions in place alongside the extensions. I would rather not, because keeping two call styles for the same filter invites drift.

The semantics have to stay the same: only the first successful UID passes, and errors from the card fetch still throw into BackErrorLogCoroutine. Other call sites move the same way, such as PointHistoryViewModel, PurchaseShippingCalendarViewModel and DeleteCardCollector, and I still need to check any remaining callers. A test should confirm that only the first successful UID is emitted and that an error result still reaches the catch handler.